The sale countdown on the promo page reads its data under confusing names. Each sale day stores its day of the month in a field called `nat_month` and its month in one called `nat_day`, so the lookup for today's entry reads backwards. The remaining-time fields also have names that no longer fit the data model. Both the countdown's once-a-second tick and its recomposition restart go through helpers whose names say nothing about what they do.

The countdown should work against the current sale data, which uses plain day and month fields. It should behave exactly as it does now.

In its current form, the composable keys a `LaunchedEffect`-style call on the current `SaleLeftTime`, so every change in the remaining time starts a fresh effect. That effect is an instance of the unclear `x6.w_2`. The composable then reads `daysLeft`, `hoursLeft`, `minutesLeft` and `secondsLeft`. It shows nothing only when all four are at or below zero, and it adds a day part only when `days > 0`. The restart scope is an `s0.K_2` built with a bare variant number 5.

`remainingTime` walks the sale's components. It stops at the first one whose `nat_month` equals today's day of month and whose `nat_day` is below 1 or equals today's month. The field names are swapped relative to their meaning, and the doc comment even says "nat_month equals today's day of month". The sale data now exposes `day` and `month`, with `month` 0 meaning every month, so this is the moment to read them directly.

I want named, readable pieces rather than the anonymous ones. The tick becomes a small suspend lambda in the promo package. It waits a second, writes `remainingTime(promoDay)` into `timeLeft`, and so re-keys the effect for the next second. That keeps the current keyed-restart scheme instead of introducing a long-running loop, which would change behaviour.

For the restart, the promo-day restart lambda already dispatches promo composables by variant, with 0 for the detail and the default for the badge. I add variant 2 there to call `PromoDayView.Content` with the force bit OR'd in. I do this rather than keep a separate helper. The `SaleLeftTime` reads switch to `days`, `hours`, `minutes` and `seconds`. The comparison in `remainingTime` becomes `day == dayOfMonth`, with `month` checked as below 1 or equal to today's month, and the doc comment is rewritten to match. The local variable that holds the month is still called `natDay`, which reads oddly, but it does no harm.

Edge cases to keep stable:
- An entry whose month is 0 matches any month.
- A single positive field, such as one second, still shows the timer.
- A zero-day countdown renders only hours, minutes and seconds.

A test should check that `remainingTime` picks the entry for today's day and month, including a month-0 entry. It should also check that the timer hides only when every field is at or below zero. The `SaleLeftTime` type itself probably needs a look to confirm the renamed fields.